In the filter menu, a value picked from a filter item's popup is lost when the list redraws. Scrolling or any rebind makes the item show its first option and first ID again. Each filter item should keep and show the option the user last chose.

At present, getView in FilterMenuAdapter always fills txtSpinnerValue and txtSpinnerID from index 0 of getArrData(position) and getArrIntData(position). The popup's click handler writes the chosen text and ID straight into the row's TextViews and then dismisses. Nothing in the adapter records the choice, so the next rebind of that row overwrites it with the first option. The view is the only place the selection lives.

My fix is to keep one int per filter item. I size the array from items.length in the constructor, so every entry starts at 0 and the default stays the first option. The popup handler sets the entry for itemPos, and getView reads from the array instead of the fixed 0. I will not try to hold the state in the recycled views, because ListView reuses them across positions.

A test should pick a non-first option, force a rebind, and check that both the text and the ID still show the chosen option.